The test that checks a loaded banner fills only containers of its own place covers just one load for place "p". With auto-loading, "p" keeps getting fresh banners one after another. Each of those must also stay out of place "q"'s container, and the test should prove it.

Right now aLoadedBannerFillsOnlyContainersOfItsOwnPlace configures cache group "g" with key "ok" and "h" with key "bad". It shows "q" first, which fails, then "p", which loads. Group "g" isn't auto-loading, so probably only one banner ever arrives for "p", and the test only shows that a single banner is kept out of "q"'s container. A repeat load is a path where a stale mapping between banner and container could send a later banner to the wrong place, and nothing covers it.

The smallest change is to set 'isAutoLoad':'true' on group "g" in the config, so the loader keeps bringing in banners for "p" on its own. That reuses the existing setup and avoids writing a new test. I'll update the Javadoc to say the banners arrive one after another. The assertions still need a look, to make sure they run after more than one load and still check that "q"'s container stays empty.